The MAR session has nowhere to keep the pharmacy alerts state that the server returns on an interactions load or an override save. Without it, that state can't be sent back with the next check, so the server loses track of the alerts on the patient's orders between calls. The session needs to hold this state across those calls.

Today MARSession holds the cart, the meds map, marState and the save-initiated flag, but nothing for pharmacy alerts. The server treats the alerts by order ID as a round-tripped state: it hands it over on an interactions load and an override save, and expects it back with each pre-save check. The session is the one object that lives across those calls, so it is the natural owner. I'll add a field with a plain getter and setter, in the same style as marState. The getter returns null until the first reply, and the Javadoc says so. Callers must pass that null through unchanged rather than replace it with an empty state.

The state type is a new Serializable wrapper whose getAlerts never returns null. The session keeps the server's object as it is and does not copy the map out. The interactions load, override save and PreSaveCheck callers still have to store and read this state, and I need to check those. A test should pin down that the state from one reply is the one the next check sends.